The map fragments choose the map style by switching on bare integer codes such as 1001, 1002 and 1003. Nothing says which code means which style, and the same numbers are repeated across many files. That makes the code hard to read and easy to get wrong. The map-type codes should be named so that every fragment refers to them the same way.

In GoogleMapFragmentMapGeoSearch, two switches read MapGeoSearchActivity.MAP_TYPE and map 1001 to GoogleMap.MAP_TYPE_NORMAL, 1002 to MAP_TYPE_HYBRID and 1003 to MAP_TYPE_TERRAIN. One runs when the type changes and one during map setup. Any other value leaves the map as it is. The same literals sit in the other Google fragments. The Daum fragments use 1004 and 1005 for Standard and Hybrid, and one of them also treats 1001 as Standard. I'm replacing every literal with a named constant in Constants: MAP_GOOGLE_STANDARD, MAP_GOOGLE_HYBRID, MAP_GOOGLE_TERRAIN, MAP_DAUM_STANDARD and MAP_DAUM_HYBRID. I'm not switching to an enum or changing MAP_TYPE's type, because the activities probably store and pass plain ints.

The constants must be compile-time static final ints with the same values as before, or the case labels won't compile and stored values won't match. Behaviour has to stay identical. That includes the default case, which does nothing, and the Daum fragment that still sends the Google standard code to Standard. Every fragment that switches on these codes needs the same edit, and any file outside Constants' package may need an import. A test should check that each code still produces the same Google or Daum map type.